Searching the history list does nothing useful. Typing any text into the search empties the list, because no items are ever matched. Clearing the search can also leave the adapter reporting a count that does not match the items it shows. Searching should keep only the history entries whose name contains the typed text, ignoring case. Clearing the search should bring back the full list. This should keep working when the data is refreshed and when the user refines or changes the query several times in a row. Users rely on search to find past sessions quickly.

Right now GecmisListesiFilter loops over filteredList in performFiltering, but nothing in the adapter ever assigns filteredList. Neither the constructor nor dataChanged sets it. Any non-empty constraint therefore ends up iterating nothing and publishes an empty result. Even if filteredList were filled, the loop adds every element without checking it, so it would match everything. On an empty constraint the count comes from gecmisler while the values come from filteredList, so the two can disagree. publishResults then overwrites gecmisler with the result, so after one filter the adapter has lost the complete list.

I want filteredList to hold the full, unfiltered data and gecmisler to stay the displayed list. I'll assign filteredList alongside gecmisler in both the constructor and dataChanged, so a refresh resets the base. I'm keeping the existing field names and filter structure rather than reworking which field is displayed. Because publishResults only reassigns gecmisler and never mutates it, the two fields sharing the same ArrayList at first is harmless. Each filtered result is a new ArrayList.

For matching, I'll lowercase the constraint once and keep entries whose getAdi() contains it, also lowercased. I'll skip entries with a null name so they don't throw. The empty-constraint branch should take both count and values from filteredList. Locale-sensitive lowercasing isn't handled specially, and sessionIDList isn't filtered alongside. If anything indexes sessionIDList by the displayed position, that probably still needs a look.

A test should check several things. Filtering "ab" keeps only names containing it in any case. A second, different query starts from the full list. An empty query restores every item with a matching count. dataChanged followed by a filter uses the new data.